Saving goal details a second time fails. When the app re-fetches goals, some of them are already stored locally. Inserting those goals into the local `goalDetails` table then aborts with a conflict error instead of updating the existing rows. That leaves stale or missing goal data on screen. Re-saving a goal that is already stored should overwrite the stored copy with the latest values.

This class is the Room-generated DAO implementation. Its insertion adapter for GoalDetail currently builds an "INSERT OR ABORT INTO `goalDetails`" statement. When a row with the same primary key (probably `goalId` or `RowId`) is already in the table, the statement aborts and the whole insert fails. Because goals are refreshed from the server repeatedly, a second sync of the same goal hits that conflict. The wanted behaviour is upsert-like, so the conflict strategy has to become REPLACE.

Since this file is generated, the real fix is on the `@Insert` annotation in GoalDetailDao, which becomes `onConflict = OnConflictStrategy.REPLACE`. After that the generated query reads "INSERT OR REPLACE". Editing only this file would be undone on the next build. I considered an explicit update-then-insert, but REPLACE is simpler and matches what the insert callers probably expect. One thing to keep in mind: REPLACE deletes and re-inserts the conflicting row, which can fire cascading deletes if any foreign keys point at `goalDetails`. That is worth a look. A test should insert a GoalDetail, insert another with the same key but a changed value such as `Progress`, and assert that the table still has one row carrying the new value.